The Session getters getBitmap10 through getBitmap13 have opaque numbered names. Callers in the meter, output bus and mixer test cannot tell which bitmap is the input row, the output row, or their pressed variants. They should read by purpose, so the drawing and test code are easier to follow and maintain.

Session decodes four row images (drawables n, o, x, y) into fields named bitmap10 through bitmap13 and exposes them through numbered getters. MeterComponent uses bitmap10 for the normal input row, both for its scale and height and for drawing, and bitmap11 while a row is pressed. OutputBusItem does the same with bitmap12 and bitmap13 for the output row, and it needs a comment to explain what Bitmap13 is. I want to rename the fields and getters by role: input row, input row pressed, output row, output row pressed. The decoded resources stay as they are. I am not adding aliases, because the old numbered names carry no meaning worth keeping.

This is a pure rename, so every caller has to move. That means MeterComponent, OutputBusItem and its explanatory comment, and MixerJobsTest, which compares screenshot pixels against the output and input row bitmaps. The test should keep asserting the same pixels, now through the new getters. Any other use of the old getters elsewhere still needs a search.